When a count is asked for one building or one OSM house, the apartment count for sale and the rent realty count are still narrowed by the area the user has chosen. The number comes out wrong or zero whenever that area does not cover the house. A single house's count should be its own, whatever area is selected.

In FilterRepositoryImpl, getApartmentsCount and getRentRealtiesCount always pass resolveGeoFilter(geoFilter) to the API service, even when a buildingId or osmHouseId is given. The count for one house is then intersected with the selected area, which is not what the caller means. When either id is set, I pass the caller's geoFilter through as it is, without resolving it. I keep resolveGeoFilter for the plain area count. That means the API service's two count methods have to accept a nullable GeoFilter, and both the interface and JalvomexApiServiceImpl need to change.

I could drop the geo filter entirely for id-based counts. Passing the raw value is gentler, because a caller that wants no area can pass null. I still need to look at how the impl builds the request when geoFilter is null. A test should pin down that a building's count stays the same while the chosen area changes, for both sale and rent.